When a user picks a video to upload, the copy into a temp file in the app's external files folder can run on the calling thread, probably the UI thread. If that folder does not exist yet, a plain file is created in its place and the copy fails. The copy should run in the background and the folder should be created properly.

Right now `uploadTempDir` is built by running the `getFileExtension(...).let { ... }` block immediately. So the extension lookup, the directory checks and probably the copy itself all run on whatever thread builds the chain. The later `subscribeOn(io())` only moves the subscription of the returned Observable. I'll wrap the block in `Observable.defer`, which runs it at subscription time on the io scheduler. I chose defer over something like `fromCallable` because the block already returns an Observable, either the copy result or `Observable.error` when `dir` is null. Defer keeps that shape without restructuring, and anything thrown inside now reaches `onError` instead of escaping at the call site.

The second bug is in the missing-directory branch. It calls `dir.createNewFile()`, which makes an empty file at that path, so the following `mkdir()` cannot succeed. I'll use `mkdirs()` there. The leftover `mkdir()` becomes redundant but harmless.

A test should check that nothing touches the filesystem until subscription. It should also check that a missing external files directory ends up as a real directory, and that a null `dir` still yields the IOException.